The helpers in ShowCardDetailsViewModel that turn stored strings back into readable text for the card-details request do not handle an empty input well. An empty string should simply come back as an empty string, so the card-details flow keeps working when such a value turns up.

Right now decodeString always turns its input into a char array, creates a CharPermuter and calls CharPermuter.permute with the key and the given length. decodeLambdaString always turns its input into ISO-8859-1 bytes, creates a DecodeState2 and reads layout[0] as its start. Neither checks for an empty input. With no characters or bytes to work on, those steps probably either fail or return something meaningless. An empty input has only one sensible result, so I'll return "" at the top of each helper before any of that work runs.

I'm putting the check inside the two helpers rather than at each caller because every call goes through them, and it is the narrowest place to fix it. The check matches only the empty string, so a null input still follows the current path, and non-empty inputs behave exactly as before. No other files change alongside this, but the callers still need a look. Tests should confirm that both helpers return "" for empty input and that decoding a non-empty value gives the same result as today.